The extractor factory refers to helper types by names that do not say what they do. The two lazy extension loaders are typed as `ViewUpdate` wrapping a `SuspensionMarker`. The per-list timestamp offset is built as `TimestampOffset`, and content types go through `MimeNormalizer`. These names are misleading. They should be renamed to names that describe their role, with no change in behaviour, so the factory reads clearly.

In `DefaultExtractorsFactory`, `primaryLoader` and `fallbackLoader` are declared as `ViewUpdate`, each built around a `SuspensionMarker` with the argument 2 or 3. The doc comments make their role plain. They load something on demand, and a null result makes type 4 fall back to `FlacAudioExtractor` while type 15 adds nothing. "ViewUpdate" and "SuspensionMarker" say none of that. I am moving these to `ExtensionLoader` and `ConstructorSupplier`, which match what they are used for. I am keeping the integer arguments exactly as they are, because those select which extension gets loaded. Case 11 builds an `hx8` with a fresh offset starting at 0L, and that type becomes `TimeOffsetTracker`. The content-type normalizer moves from `MimeNormalizer` to `MimeTypeUtils`. The lower-case hash-and-equals matching that follows it stays the same.

This is a pure rename, so I am not touching the type-ordering logic or the fallback semantics. The renamed classes need to be renamed in their own files, and every other reference to them updated. Those callers still need a search, since the old names are probably used outside this factory. `hx8` keeps its name for now, although it is unclear. The tests that matter are the existing ones: the extractor list for each type and each MIME hint should be unchanged, including the null-loader fallbacks for types 4 and 15.